The bottom-bar composable is exposed under the misleading name setContentColor, even though it only builds the tab bar and opens each item's route. Anyone reading the dispatcher or its callers is misled about what case 2 does. It should carry a name that says it renders the bottom bar.

Today ComposableDispatcher picks a call by $classId, and case 2 invokes UiHelpersKt.setContentColor with the tab list, the navigation controller, the MainViewModel and the ScreenController. The helper's own comment calls it the bottom bar, and all it does is forward to UiHelpersKtKt.bottomBar. Nothing about content colour happens there. The name is simply wrong, and the class doc comment repeats it when it lists what each $classId selects.

I'm renaming the helper in UiHelpersKt to BottomBar and keeping its parameter list unchanged. That way the dispatcher's casts and argument order in case 2 stay valid. In the dispatcher I update both the call and the doc comment. I'd rather rename than add a wrapper, because a second name would leave the misleading one alive. Other callers of setContentColor probably exist and still need a search. A test only needs to check that $classId 2 still reaches the bottom bar with the same arguments.